HymnsActivityTest starts each test from whatever the previous test left behind. BibleRepository's static state outlives a test, and so do the files in the app directory. The result depends on test order. Each hymns test should begin like a fresh first start: storage mounted and granted, the app directory empty, and no cached Bible list.

Right now setUp only calls TestSupport.grantStorage(). BibleRepository keeps appDir and downloadedBibles in static fields, and Robolectric does not reset those between tests. A test therefore sees whatever directory and Bible list an earlier test cached, plus any files still on disk. I also can't count on the external storage state being mounted unless I set it.

So setUp first sets ShadowEnvironment's storage state to MEDIA_MOUNTED and grants storage. Then it clears appDir so getAppDir() works out the current location, and deletes that directory with FileUtils.deleteQuietly, which does nothing if the directory is missing. Probably getAppDir() recreates the directory and caches it, so appDir is cleared a second time afterwards. Last, downloadedBibles is nulled so it gets rebuilt. This is the same reset the other test setups use, and two of them also clear verse caches. The hymns tests probably don't touch those, but that still needs a look. What the tests should pin down is that each case passes on its own and in any order.